Many getSharedPreferences calls across the app pass a bare 0 as the mode, and a comment has to explain that 0 means private mode. I want every call to state its mode by name, so readers see the intent directly. Stored data and behaviour must stay the same.

In this composable, the "health_stats" preferences are opened with context.getSharedPreferences("health_stats", 0). The object is stored via composerImpl.o0 the first time the slot is empty, and later passes reuse it. The comment above the call says mode 0 is the private mode on Android. The magic number is the whole problem: the reader has to trust a comment to learn the intent. The same bare 0 appears in many other stores, activities and composables.

I'll pass Context.MODE_PRIVATE instead. That constant's value is 0, so the preferences file and its contents stay the same. I'll also trim the comment so it no longer explains the number. I'm not adding a shared helper, because a named constant at each call site is clearer than hiding the mode. The other call sites get the same swap, using the fully qualified name where Context is probably not imported. Behaviour doesn't change, so no new test is needed; existing preference reads should keep passing.